The channel-count spinner for adding an AP device offers a value that can be larger than the device's channel count. For 6 channels it lists 1, 4, 8, but addP2P cannot take 8. The spinner should offer only counts up to addchannels (6 gives 1, 4). A value of 0 or over 32 should still give the full list.

Right now the if-chain on addchannels fills the adapter with 1, 4, 8, 16, 32 up to the smallest bucket that holds the count. So 6 rounds up to 8. That bucket is more than addP2P accepts, and picking it makes the add fail. Rewriting every branch of the chain would be error-prone. Instead, once the chain has run, I drop trailing entries while the last one is greater than addchannels.

The guard addchannels > 1 keeps 0 with the full list instead of emptying it. For a value over 32 the last entry, 32, is never larger, so nothing is trimmed. Exact bucket values stay as they are. onItemSelected maps positions to values in the same order, and trimming from the end keeps that order. The comment needs updating, and the offers test for 6 should now expect 1, 4. The 0 and 40 cases should still give the full list.